The route base class in com.bumptech.glide carries the name d_2. Route classes, navigation destinations and several UI call sites all depend on it, and the name says nothing about what the type is. Anyone who reads a getRoute() signature or the seek bar margin code has to go look up what d_2 means. The type needs a descriptive name that says it is the base of all routes, applied the same way in every place that uses it.

At the moment, every route class in app.routes extends d_2: MenuRoute, PlayRoute, SplashRoute, GameHubRoute, the webviews, and the abstract PoolsRouteCompanion. Each SectionDestination subclass returns d_2 from getRoute(). The same class also exposes static helpers. In this view holder, d_2.X and d_2.H apply the seek bar style's horizontalMargin to videosSeekBar, and MomentsViewHolder makes those same two calls. AvatarWithLabel calls d_2.b. I am renaming the class to RouteBase, because the name should follow the class's main role, which is being the base of routes. I am keeping the package and the helper names X, H and b as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and the two margin calls here, the fully qualified calls in the other Kotlin files, every extends clause, and every getRoute() override. Other files not covered here probably reference d_2 as well, so I will search the whole project for it. No logic changes. A compile is the main check, along with a quick test that the seek bar still gets equal left and right margins from horizontalMargin.